The JPA entities use Lombok @Data, so the generated toString, equals and hashCode walk into lazy relations such as candidate, country and state. Logging or comparing an entity can then trigger database loads, fail outside a session, or recurse through back-references like Job and JobSkill. These methods should use only the entity's own columns.

CandidateEducation is annotated with @Data, so Lombok's toString, equals and hashCode include every field. That covers the lazy country, state and candidate associations. Touching one of them initializes the Hibernate proxy. That means a query, or a LazyInitializationException when there is no session. For state, which has no @NotFound, it can also mean a failure when the state_id row is missing. Candidate-side relations and the Job/JobSkill pair make it worse, because JobSkill.job now points back at a Job whose jobSkills list holds it.

I considered replacing @Data with @Getter/@Setter and handwritten equality. That is a larger change across many entities. Excluding each association field keeps the scalar columns (countryId, stateId, candidateId) in the generated methods, and they still carry identity. The same exclusions need to go on CandidateEmployment, CandidateProject, CandidateSkill, Candidate, Job and JobSkill. A test should check that calling toString and hashCode on a detached entity with uninitialized proxies does not throw or query, and that two entities with the same column values compare equal.